Several methods assign a computed result to a local variable only to return it on the next line. updateKeyValue and deleteKeyValues in KeyValueUtil do this, and so does SchedulerUtilHelper's readJson. This adds clutter and trips static-analysis warnings. Return the value directly, with behaviour unchanged.

Right now updateKeyValue builds a KeyValueUtilHelper, stores the result of kvuh.a(keyvalue) in a local RequestStatus, and returns it. deleteKeyValues follows the same pattern with kvuh.b(keyIds). The locals carry no extra meaning, and they are the usual target of a "local variable is immediately returned" lint rule. I'll return the helper call directly. I keep the helper instance in its own variable, because inlining that as well would hurt readability and isn't what the rule asks for. The unclear helper method names a and b stay as they are, since renaming them is a separate job. readJson in SchedulerUtilHelper gets the same treatment, and its unchecked cast (T) moves onto the return expression.

Nothing changes about behaviour. The same helper is called with the same argument, and the same object is returned. Null results and exceptions pass through exactly as before. The existing tests for updating and deleting key values should still pass unchanged. Those tests are worth running to confirm the returned RequestStatus is the one the helper produced.